The remember-slot checks in our Compose content classes compare against an opaque internal marker, j0.l_2.a, typed as j0.s0_2. That makes the "nothing stored yet" test hard to read and ties it to an unclear internal. These checks should use the public Compose runtime API for the empty slot value.

In DictionarySettingsContent, the book list content is rebuilt when bookInputsChanged is true or when composer.I() returns the empty marker, which is the first-composition case. Right now that marker comes from j0.l_2.a, declared as j0.s0_2. The name says nothing about its role, and only the comment explains it. Compose exposes the same sentinel publicly as Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer and declare the marker as a plain Object, because the comparison is only a reference check against the object returned by composer.I().

I want the same substitution in every class that does this check, not just one: ChapterBody, SettingItemLambda, ComposeContent, ListItemContent, RouteContent, SourceCard, SearchContent, the scaffold and navigation classes, and SettingsPanel, whose Chinese comment also has to name the new source. The replacement is only correct if getEmpty() is the very object that composer.I() hands back for an empty slot. It probably is, but I need to confirm the runtime in use wires them together. A test should check that the first composition creates the remembered content, and that a later recomposition with unchanged inputs reuses the same instance.